The autofill item list screen calls a few helpers in a Java-style way: a getter function for the item-detail route, a getter call for one-shot event content, and plain callback fields on the list adapter. Related helpers and the adapter are moving to idiomatic Kotlin (properties and setter-style listener registration). This screen has to follow that move so it still compiles and keeps its behaviour. Item tap, "view details", navigation to detail, and the one-time list refresh must all work exactly as before.

Today this fragment reads the detail route through getItemDetailRoute() on the route, reads the one-shot refresh event through getContentIfNotHandled(), and registers adapter callbacks by assigning the onItemClick and onViewDetailsClick fields on AutofillItemListAdapter. The extension and event helpers are becoming Kotlin properties, itemDetailRoute and contentIfNotHandled. The adapter now exposes setOnItemClick and setOnViewDetailsClick instead of assignable fields. So the old call sites no longer match. This is a rename at the call site only. The lambdas stay the same: requestFillItem(item.id, item.request) and the Route.ItemDetail change.

I keep the `when` ordering intact. The unlockedRoute null check stays first so the detail branch only fires while unlocked, as the existing comment says. The property form must keep the same null semantics as the old function, and I should confirm that in the extensions file. contentIfNotHandled must still hand out its content once. If it became a plain getter without the handled flag, a re-observed event would reload the list repeatedly. I need to check that the property still marks the content as handled. A simple field-backed val would quietly break that.

Other callers of the old names elsewhere in the project also need updating, and that search should be part of the same work. A test should pin two things. Reading contentIfNotHandled twice yields content then null. The adapter's setter-registered callbacks fire on item and details clicks with the right item.